Our view binding classes look up views and inflate layouts using raw numeric resource IDs instead of named R references. These numbers break silently whenever resource IDs are reassigned, and they hide which layout or view is meant. Bindings should refer to resources by name.

CardSummaryBinding's bind method finds its title, subtitle and price TextViews with hardcoded integers. Its inflate method passes a hardcoded integer layout ID to LayoutInflater. Those numbers only hold for one build's resource table. If resources are added or reordered, the lookups can point at the wrong view or layout, or fail through the missingId break. A reader also can't tell which view each lookup means. I'm replacing each literal with its named constant: R.id.card_summary_title_view, R.id.card_summary_subtitle_view, R.id.card_summary_price_view and R.layout.card_summary. I'm keeping the labeled-block control flow and the inflate-detached-then-addView pattern exactly as they are.

The same pattern needs fixing across the other bindings, such as SimpleLinearBinding and CouponBinding. The named resources also have to exist in the layouts, so that still needs a look. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a child makes bind fail and reports that child's id.